The window actuator hub update request marks its fields with an annotation imported from `unnamed.ApiFieldName`, which is unclear and not Gson's own. The JSON body must carry the API key names ("hubName", "locationID" and so on). Today that probably fails, so these field names need to be recognized reliably.

`WAHubUpdateRequest` is a data class whose four nullable properties default to null. Each property carries `@field:ApiFieldName(...)` with the wire name. One of them, locationId, has to appear as "locationID". If Gson serializes this request, it only honors its own `SerializedName`. So locationId would probably go out as "locationId", and the server would miss it. The sibling request and response models in the window actuator package have the same problem, so I'm fixing all of them together rather than only this class.

I'll import `com.google.gson.annotations.SerializedName` and swap each annotation. The `@field:` use-site target stays, because Gson reads annotations from the backing field. Per the doc comment, the nulls still let callers pass only the names they set. Whether those nulls are left out of the output depends on the Gson configuration, which still needs a look. I should also check that nothing else still imports `unnamed.ApiFieldName`. A test should serialize an instance with only locationId set and assert that the key "locationID" appears.